The BD-Live relay class hard-codes several protocol strings. These are the IXC interface names for the Exchange and the Relay, the "rcdb.vfs.update." property prefix, and the names of the start and stop relay actions. The same literals probably appear in the other components that talk over this protocol, so a typo or rename in one place silently breaks binding, lookup or property reads with no compile error. The relay should take these names from the shared definitions that the rest of the net.zaldetra API already exposes. Behaviour and the resulting strings must stay exactly as they are.

Right now the relay spells out protocol names as string literals wherever it needs them. notifyDestroy and the registry scan both test `endsWith("net.zaldetra.Exchange")`. bindRelay and unbindRelay bind and unbind under "net.zaldetra.Relay". The relay path is built as "/" + organizationId + "/" + applicationId + "/" + "net.zaldetra.Relay". Three methods build keys by concatenating "rcdb.vfs.update." with the update index: the playlist-index search, getPlaylistNameByIndex and getUpdateNameByIndex. attachExchange and the detach path post actions named "RCDbStartRelay" and "RCDbStopRelay".

None of this is wrong today. The problem is that each literal is a contract with the Exchange side and with whatever reads the properties and actions. When the same value is duplicated across files, nothing checks that both ends agree. The Exchange and Relay interfaces are the natural owners of their IXC names. A shared constants holder for standard properties and another for post-action names fit the other two groups. I'll reference Exchange.INTERFACE, Relay.INTERFACE, StdProperty.RCDB_VFS_UPDATE, PostAction.RCDB_STARTRELAY and PostAction.RCDB_STOPRELAY. I still need to confirm that each one exists and holds exactly the literal it replaces. In particular, RCDB_VFS_UPDATE must include the trailing dot, or every generated key changes. Only the two new imports are needed, for PostAction and StdProperty; Exchange and Relay are already imported.

I could define private constants inside this class instead. That would remove duplication within the file, but other components would keep their own copies of the strings. Reusing the interface-level constants gives a single source of truth. I'm also leaving alone the suffixes ".pplcount", ".ppl.", ".name" and the revision/date payload in the start action. They are either positional fragments or a version stamp, not shared names, and pulling them out too would widen the change without much gain.

While I'm in getPlaylistNameByIndex and getUpdateNameByIndex, I'll drop the redundant `retVal` local that is set to null and then reassigned, and return the getProperty result directly. The return values are identical, null included. The comments that give example keys like "rcdb.vfs.update.2.pplcount" and "/1/2/net.zaldetra.Relay" remain accurate as long as the constants keep their values, so I'll keep them as documentation.

Edge cases are limited to constant values. If Exchange.INTERFACE were fully qualified with a leading slash or path, the endsWith checks against registry entries could stop matching, so I need to verify the exact value. The endsWith comparison, the null-key guard and the loop bounds stay as they are. The relay path still renders an absent organization or application id as the text "null", exactly as before. Using the constants in the string concatenation for relayPath doesn't change evaluation order or null handling.

A test should pin down that the strings are unchanged. It should assert that each constant equals its old literal, which guards against accidental edits. With a stub property source returning known values for "rcdb.vfs.update.2.name" and "rcdb.vfs.update.2.ppl.0.name", getUpdateNameByIndex(2) and getPlaylistNameByIndex(2, 0) should return them, and the playlist-index lookup should find index 0. A binding test should check that the relay registers under "/org/app/net.zaldetra.Relay" and that "RCDbStartRelay" and "RCDbStopRelay" are posted on attach and detach.